On the add-trip screen, dragging the intermediate station rows goes wrong once the station list has been rebuilt, whether by re-entering the screen or by resetting it. After that, a drag can move rows twice or fight itself. Reordering should behave the same every time: one drag gesture moves one row, cleanly, no matter how often the list has been rebuilt.

Today there are two places where the fragment builds a fresh AddIntermediateStationAdapter and wires up drag support: one branch in the view setup and the tail of the reset path. Each time, it creates a new ItemTouchHelper wrapping an ItemMoveCallback and attaches it to rvIntermediateStation. It then keeps that helper only in a local val. Nothing ever detaches the old helper. The RecyclerView keeps every helper attached to it, each bound to whichever adapter was current when it was made. So after a rebuild, several helpers react to the same drag. Stale ones call move logic on adapters that are no longer displayed. That fits the doubled or jumpy reordering.

I'll keep the helper in a nullable field on the fragment. Before making a new one, I call attachToRecyclerView(null) on the previous helper, which detaches it, and then I attach the replacement. Both creation sites need the same treatment. The null safety covers the first run, when no helper exists yet. The adapter is also recreated each time, so reusing one helper would leave its callback pointing at the old adapter; replacing the helper is the simpler fix. A test should rebuild the list several times, then drag one row, and check that it lands exactly one position over and the adapter's order matches what is displayed.